The morning pie chart overstates unrecorded time. When a day's first record starts after the morning cut-off, or when today has no records yet and it is already afternoon, the "未记录" slice runs past the cut-off. The morning can then appear longer than it really is. This chart should never count time beyond the cut-off. Separately, the new text statistics (文字统计) screen needs the month's totals per type, plus unrecorded and remaining time. They should be summed the same way as the existing monthly bar chart, so the two views agree.

In the morning pie builder, the loop over timeLineBeans handles each record in a fixed order. First it adds the gap before the record as a "未记录" entry: from dayOfMinMillis for the first record, otherwise from the previous end. Only after that does it check whether the record starts after dayOfMaxMillis and break. So a record that starts in the afternoon still gets its full leading gap, measured up to its own startTime. That gap spills past the cut-off. The today branch has the same problem. When lastEndTime is 0, it fills System.currentTimeMillis() - dayOfMinMillis as unrecorded, and after noon that is more than the morning window.

The fix I want is to move the startTime > dayOfMaxMillis check to the top of the loop body, before any gap is counted. The rest of the body can then lose its else nesting: add the type colour, take the whole duration if the record ends before the cut-off, or clip it to dayOfMaxMillis and break if it crosses. I could instead clamp the gap itself to the cut-off inside the gap branch. Breaking first is simpler, though, and leaves lastEndTime as it was, so whatever fills the tail after the loop can account for time up to the cut-off. I still need to check that tail code for past days, to be sure it covers the span from lastEndTime to dayOfMaxMillis. That includes the case where lastEndTime stays 0 because the first record starts after the cut-off. For today, I clamp the lastEndTime == 0 fill to Math.min(now, dayOfMaxMillis). The other today branch compares lastEndTime with the current time, and it probably deserves the same look.

For the text statistics screen, the fragment's presenter asks for month results with a 1-based month and expects a HashMap<String, Long>. getBarEntryList already walks DateUtils.getMonthAllDays(year, month) and accumulates with setSumFromDay on one readable database inside a transaction. I'll add getTextList following the same pattern. It calls initListType, opens one connection, calls setSumFromDay for every day, commits, closes and returns the map. Reusing setSumFromDay is better than writing a separate monthly query, because the keys, including 未记录 and 剩余时间, and the per-day rules stay identical to the bar chart. The fragment lists the totals in the manager's type order, so the key names must match the type names. The presenter wiring has to call this and post the map back on the main thread, and that still needs to be checked.

Edge cases for the pie chart. A day with no records at all. A first record starting exactly at the cut-off; the check is strict, so it falls through to the crossing branch, which also uses strict comparisons and would add only the colour without an entry. I should look at whether that leaves colours and entries out of step. Then a record ending exactly at the cut-off, and today before versus after noon.

Tests should pin down several things. No morning pie's entries should sum to more than dayOfMaxMillis - dayOfMinMillis. A day whose first record is in the afternoon should produce no oversized unrecorded slice. A record that crosses the cut-off should be clipped to it. Today with no records after noon should give exactly the morning window as unrecorded. For getTextList, each type's monthly value should equal the sum of its daily values, and the month's days should match what getBarEntryList covers.